The "Mon profil" screen, reached from the network page, has no end-to-end test, and it has at least two faults. When a member leaves the screen, a field they never touched can have its placeholder text (for example "Parlez de vous") saved into their profile as if they had typed it. The change-password dialog is also built a second time after it is shown. The profile screen should save only the fields that really changed and should leave placeholders out. Tests should cover editing fields, uploading a picture, managing keywords and changing the password.

In UserFragment, the map sent on leaving the profile is built from pairs whose first element is the key used in the networking informations object. That is why `networking.has(pair.first)` and `networking.get(pair.first)` work. Two checks compare that same key against the field definitions in a different way. The "cv" exception and the placeholder filter both look up the field with `pair.first?.removeSuffix(" *") == it.tintValue`, so they match the key against the field's displayed label. For a field whose id differs from its label, the lookup probably finds nothing. The placeholder filter then never drops anything, and the untouched placeholder text goes to the server as a real value.

The fix is to look up the definition by `it.id` in both places, so it is keyed the same way as the `networking` checks. I could instead make the key a label and strip the asterisk everywhere. But the key already drives `networking.has`/`get`, so the id is clearly what the pair carries, and label matching breaks whenever a tint is translated or reworded. The cv exception gets the same change: it had the same mismatch and would otherwise silently stop applying to any cv field whose id is not its label.

In the password flow, `dialog.create().show()` is followed by a second `dialog.create()`. That builds the dialog again after the shown one is up. It is probably harmless on a device, but it is pointless and can leave the helper pointing at an instance nobody sees, so I am dropping the second call.

For tests, I add a helper that navigates to the home fragment with pageId "page-reseau", waits for "Mon profil", and taps it to reach UserFragment for the seeded member BRUNO. The test for saved fields fills "Job", blanks "Prénom *" and turns off switch3. It then leaves via "Accueil" and checks that job becomes "Directeur", wantNetwork is "false", and firstName stays "Bruno". That pins down that a blanked required field is not sent, and that UKUser.mainUser is updated too. The placeholder test adds a text field to the stored config with id "bio", tint "Présentation" and placeholder "Parlez de vous". Because the id and label differ, it fails with the label-based lookup. It checks that the placeholder is displayed, edits only Job, and asserts "bio" is absent afterwards.

Three more tests cover the other paths. The picture test grants the storage and camera permissions, clicks picture_edit, and picks item 1 in the chooser. It asserts the next activity is ACTION_IMAGE_CAPTURE and feeds back a small bitmap. Then it waits until profilPicture is non-empty and fetches that URL to confirm the bytes exist. The keywords test checks the space-rejection toast. It checks that "Energie" maps to the existing ENERGIE id and that a new word "hydrogene" creates a keyword document whose id is appended. Removing the "robotique" chip by walking up to its cancel_button leaves only ENERGIE and hydrogene, in that order. I add ROBOTIQUE and ENERGIE constants next to the user ids.

The password test exercises the mismatch toast and the short-password toast with the exact messages the helper shows. A valid change must store the MD5 of the new password and dismiss the dialog. That last check depends on the test's `dialog()` being the visible instance, which is one more reason to drop the duplicate create. The dialog ids come from both `R` and `com.lorvidex.capindustrie.R`. I still need to confirm that code and validate_button really live in that package.